The shared helpers have been brought together under one interface. Preferences are read through a single typed getter instead of a separate getter for strings and one for ints. Image and file picking go through one entry point that takes a built configuration. Picker callbacks now report their results through one success method. The screen for adding a new question or inspection still uses the old helper names, so it no longer matches the rest of the app. It needs to use the unified helpers while keeping its behaviour the same: attachments, photos, weather, company and the save prompt.

The screen reads preferences with PrefUtils.getString for "loginCity" and "mycompany", and with PrefUtils.getInt for "apiversion". It picks attachments with ImagePicker.pickFiles(this, true, callback). Both its anonymous attachment callback and its shared image `callback` field override ImagePickCallback.onResult. The other screens are moving to PrefUtils.getValue, ImagePicker.pick(this, ImagePicker.buildConfig(callback)) and onSuccess. This file has to follow, or it stops compiling, or its overrides quietly stop being called.

The preference changes are simple. getValue with a "" default stands in for the string reads. With a 0 default it stands in for the int read, so the `> 10` comparison for the save prompt keeps its meaning. That assumes getValue infers its return type from the default value, as the other screens use it with `>= 4`. For the two callbacks I rename onResult to onSuccess and update the super call inside each. The loop bodies stay as they are, so picked attachment paths still become RecyclerImageBean entries for attachmentList, and picked images still feed tempImage.

The attachment picker is the awkward one. The old call passed `true`, which probably meant "pick files rather than images". The call I can copy from elsewhere, ImagePicker.buildConfig(callback), takes only the callback, so nothing obvious carries that flag. I still need to check what buildConfig's default mode is. If it only allows images, the attachment button would lose non-image files, which would be a real change in behaviour. The existing comment says picked files go into attachmentList marked as files, so that saveProblem uploads them. That marking happens in the callback body and is unchanged. I also need to wrap the callback in the config and close the extra parenthesis.

Elsewhere, the places that launch the image picker with the `callback` field probably need the same pick/buildConfig form. I should search the file for any remaining pickFiles, onResult, getString or getInt calls. A test should check that:
- picking returns paths that appear in the attachment adapter;
- onSuccess actually runs and is not an override nobody calls;
- an "apiversion" of 11 shows the save dialog and 10 does not;
- an empty "loginCity" keeps the weather row hidden.